The language screen reads its cached language list with a type helper kept apart from the other saved-list types (videos, categories, response models). The wanted result is one shared set of list-type helpers in the networking code, with cached languages still loading correctly.

Activity_Language reads the "LanguageSelectList" JSON from the default SharedPreferences. It parses it with e.g.c.j().a, passing the `type` field of a LanguageListType from the e.n.a.a.a.j package. If the result is null or empty, it calls languageAll on the server with 0 and 10. Other code, like the favorites and downloads stores and the category page callback, now takes its Gson types from app.net helpers such as VideoListType and CategoryListType, read through getType(). The language screen is the odd one out.

I'll change the import to app.net.LanguagesListType and call getType() instead of reading a field. The fallback stays exactly as it is: null or empty still triggers the server call. Whether the old LanguageListType can be deleted depends on other users, so I still need to check. A test should store a language list in preferences and check that it parses back into Languages objects. It should also check that a missing key still leads to the network fetch.